Format detection in ASN1Info's encodeStream fails when the input stream returns fewer than ten bytes on its first read, which is common for network or piped streams. The header peek should collect up to ten bytes, so detection does not depend on how the stream chunks its data.

Right now encodeStream wraps the input in a PushbackInputStream with a ten-byte buffer and calls read(header) once. It ignores the return value. A single read may legitimately return fewer than ten bytes. When that happens the PEM check for a leading -----BEGIN sees a partly filled buffer. Worse, in the non-PEM branch unread(header) pushes back all ten bytes, including stale zeros that were never read. The decoder then sees garbage ahead of the real data. If the stream is shorter than ten bytes, read returns fewer than ten, or -1 when the stream is empty, and the same bogus unread happens.

I'll loop on read(header, offset, remaining) until the buffer is full or a read returns zero or less, tracking headerLength. Then I'll unread only header[0..headerLength). The pushback capacity stays ten, so unreading up to headerLength always fits. I still need to check that the PEM marker comparison respects headerLength and doesn't match on unfilled bytes. Tests should use a stream that returns one byte per read, for both PEM and DER input, plus inputs shorter than ten bytes and an empty stream.